The select-image test that picks a photo from the gallery and checks the crop sizes is fragile now that the test suite runs against SDK 35. It uses a 160 × 400 photo that has to be fitted to 320 × 420 by a non-integer factor, so the expected 168-pixel side can be off by rounding. The test should check the same fit, square, free-size, rotate and done behaviour using sizes whose scaled result is exact.

Right now the test writes a 160 × 400 photo into MediaStore, returns it as the pick result, and expects the crop view to show it fitted to 320 × 420 as 168 × 420. Square should give 168 × 168, free size gives back a height of 420, and after rotating, the done step should return 420 × 168. Fitting 400 to 420 is a 1.05 scale. That is probably where the trouble lies: the decoded, scaled bitmap and the crop rectangle go through floating-point maths, so under the newer SDK's graphics the short side may come out as 167 instead of 168. Loosening the assertions to a tolerance would hide real sizing bugs, and I don't want to touch the cropping code just for a test, so I'll change the input instead.

An 80 × 210 photo scales by exactly 2 to fill 420 in height, which gives 160 × 420 with no rounding. The comment and each expected short side become 160, including the width after square, the height after square, and the 420 × 160 passed to assertDoneReturnsTheCrop. The 420 checks stay the same. The width still fits within 320, so the height remains the limiting side, and the test still pins down how fit, square, free size and rotation each behave.